SwitchingMapperProvider still builds on the opaque placeholder types mp.c_2, xq.a_2 and cu.b0_2, while the other mapper providers are moving to the real Dagger and javax.inject types. It should declare itself as a standard Dagger factory, take standard providers, and name the real dispatcher type. Then it reads clearly, type-checks against its neighbours, and stays wired into the injection graph.

Today SwitchingMapperProvider implements mp.c_2 and keeps its two dependencies as xq.a_2. Its get() switches on kind. Case 1 builds an OpensourceLibraryResourceLoader from a Context and a MoshiHolder, and case 2 builds a PasswordReminderFlow from a ReminderSender and something cast to cu.b0_2. Any kind other than 0, 1 or 2 builds a SingleWorkoutViewModel. From their use these names are plainly a factory, a provider and a coroutine dispatcher, but the names say none of that. The sibling providers, such as PrileTecProvider and the various InstanceHolder factories, are switching to dagger.internal.Factory and javax.inject.Provider. Leaving this class on the old names would split the graph across two vocabularies.

I'll use fully qualified names rather than imports so the edit stays small in a file that already imports many domain types. I'll cast the second dependency in case 2 to kotlinx.coroutines.CoroutineDispatcher. The constructor argument order and the kind dispatch stay as they are, raw types included. Callers that construct this class probably pass the same objects, but they still need a look. A test should check that each kind yields the right type and that the PasswordReminderFlow case accepts a dispatcher without a ClassCastException.